The meme feature on the main screen is broken end to end. Its tile opens the gallery on videos rather than pictures, so a user can't pick a picture to caption. A picked picture that does reach the meme screen isn't saved the way it looks: the captions aren't placed on the picture itself. The result should be that tapping the tile lists pictures, and picking one opens the meme screen. After typing a top and a bottom caption and pressing done, the saved picture should keep its own proportions, carry both captions over its top and bottom, and go to sharing.

The current meme screen test never touches the main screen. It builds the GalleryScreen intent by hand with media type 2 and action 5, so the main screen's tile could send type 1 (videos) and the test would still pass. That is the gap that hides the first bug. I want the test to start from MainScreen, lay out the feature list, click the first tile, and assert that the started activity is GalleryScreen. From there it opens the album, taps the picture and follows the flow into MemeScreen as before. The first tile is probably the meme/trim entry; the MainScreen test separately pins the extras, media type 2 and action 5, for feature 15.

The picture itself also hides the second bug. A 300 by 300 blue square looks the same whatever size the meme container takes, so a container that doesn't match the shown picture goes unnoticed. The old check also only counted white pixels in the top eighth, so the bottom caption was never verified at all. I'm switching to a 400 by 300 picture in a dark green, rgb(0, 60, 0), which can't be mistaken for caption white.

On the saved file I'll pin three things. First, the width-to-height ratio stays 4:3 within 0.02, which fails if the container keeps the screen's shape. Second, both the top quarter and the bottom quarter contain more than 20 pure white pixels, which shows both captions landed on the picture. Third, the centre pixel is exactly the green, which shows the picture fills the output rather than being letterboxed or scaled into padding. To count white in two bands I'll pull the counting loop into a small helper that takes a top and bottom row. I'll also use longer captions, which should give a healthy white count.

Timing matters now. MemeScreen is changing so that the container is resized in openEditor, which is posted from Glide's onResourceReady. openEditor bails out if the drawable is null or the image has no width. If the test types captions and presses done before the picture arrives, it would be exercising the unsized container. So the test waits until the meme_image ImageView has a drawable before setting the captions. I'm dropping the forced layout of the decor view at 1080 by 1920. Robolectric's setup probably lays the activity out already, and the container's size should come from the picture's shown rectangle. I still need to confirm the image view has a non-zero width at that point, or openEditor will quietly do nothing.

On the production side, the tile's media type goes from 1 to 2, and its comment now says it matches the image gallery and that action 5 opens the meme screen. The method keeps its openTrimGallery name. MemeScreen also hosts the editor's MemeFragment in the tool container and hands it the two StrokeEditText inputs through the EditorCallback. The MainScreen test name and its media type assertion move to match.

The remaining check is the shape of the share step. After done, the test waits for a started activity, expects ShareScreen, and decodes the file behind the intent's data URI through MediaProvider. That part stays as it was. The assertions are only about what ends up in that file.